The reorder observer and the preview page indicator pass bare integers to Android APIs. They use 3 for the bottom sheet state, 0 and 8 for view visibility, and 1 and 2 for RecyclerView scroll states. A comment even has to explain what the numbers mean. These calls should use the framework's named constants, so that readers can see the intent at a glance and mistakes are less likely.

In ReorderObserver, one case posts a delayed call that sets the fragment's bottom sheet to state 3. Another case shows or hides the rename overlay with setVisibility(0) or setVisibility(8). A comment translates those numbers into View.VISIBLE and View.GONE and notes that the hidden overlay takes no layout space. PageIndicatorScrollListener has the same habit. It compares i against 1 and 2, and it sets or checks page label visibility with 0 and 8. The behaviour is correct, but it hides what the code means.

I will use BottomSheetBehavior.STATE_EXPANDED, View.VISIBLE, View.GONE, RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I will also rename the listener's parameter from i to newState. These constants have the same values as the literals, so nothing should behave differently. The visibility comment can shrink to a note on why GONE is used instead of INVISIBLE. The listener needs an import of android.view.View. I should check that ReorderObserver already imports View, and confirm that the GAP(D) placeholders still compile around the edits. Existing tests of overlay visibility and bottom sheet expansion should pass unchanged, and that is the point.